The stock page has no test for one user flow: running a search hides the search panel, the user leaves the screen and comes back (pause and resume), and then taps the filter button. That first tap should bring the search panel back. If the screen's idea of whether the panel is open drifts from what is on screen, the tap can appear to do nothing, or need a second tap. I want a test that opens the stock page, goes through that exact flow and checks the panel is visible again.

The existing tests in this class open pages through the shared order test base, tap items and count adapter rows, but nothing follows the search panel across a lifecycle change. On page 30019 a tap on the right button of the search box (a ViewBox1 with id boxSearch) runs the search and should hide vSearch. The filter button, stock_btnFilter, probably toggles that panel. If the toggle keeps its own open or closed flag and a search or a resume does not update it, the first tap after returning would "close" a panel that is already closed. I still need to check how the fragment handles this during pause and resume before I say it is broken.

I need direct control of the lifecycle, so I build PageActivity myself with Robolectric.buildActivity, passing an Intent with PAGE_KEY set to 30019, and keep the ActivityController so I can call pause() and then resume(). Launching through a helper that only returns the activity would not give me that control. After each step I call idle() so posted work and network callbacks from the stub server finish before I assert anything.

The test needs to check two things. First, right after the search, vSearch is GONE, which shows the starting state is really "hidden by search" and not some leftover state. Second, after the pause and resume, a single tap on the filter button makes vSearch VISIBLE. Asserting on one tap is the point: a toggle that is out of step would only pass with two taps. The existing @After teardown in the class should clean up the stub server as before.